Several methods in the map line manager parse a "x,y" coordinate string and give the parts the names l_x and l_y, then pass them into GeoPoint in swapped order. A reader has to work out that the first value is longitude and the second is latitude before they can be sure GeoPoint(y, x) is right. The start-marker code also uses unhelpful names like p2 and item1. The parsed values and the objects built from them should have names that say what they are, and behaviour should not change.

Each method that reads a coordinate does the same thing. It splits the string on a comma, parses the first part into l_x and the second into l_y, scales both by 1E6 and casts them to ints (into locals x and y in two of the methods, inline in the marker method), and builds a GeoPoint with the scaled l_y first. GeoPoint takes latitude before longitude, so the first field must be longitude and the second latitude. The names l_x and l_y hide that, and the swapped argument order looks like a bug until you work it out. In the method that builds the start marker, the point is called p2 and the OverlayItem item1, though there is no p1 or item2 anywhere near.

I plan to rename l_x to longitude and l_y to latitude in all three places. In the marker method I will also rename p2 to startPoint and item1 to startItem, matching the "start" title they carry. With those names, GeoPoint((int)(latitude * 1e6), (int)(longitude * 1e6)) can be checked on sight. I am leaving the int locals x and y alone, because changing them would widen the edit with little gain. I am also not pulling the repeated split-and-parse into a helper, even though the repetition invites one. This pass only renames, so the parsing, the truncating casts, the choice of Double.parseDouble versus Double.valueOf and the return values all stay exactly as they are.

Every renamed variable is a method local, so nothing outside these methods should need updating, though I will still check that the file compiles. Because there is no change in behaviour, the useful test is a regression check. Parse a known "lon,lat" string and assert that the resulting GeoPoint's latitude and longitude E6 values equal the truncated scaled inputs. That pins down the argument order the new names now make clear.